Tapping the "more" button on a row in the type results list should open that album's menu, anchored at the button itself. It matters because that menu is how users act on an individual album from the results screen.

TypeResultAdapter keeps its context, its results list and a resultListener that can show an item menu. Each row has a view holder, but I see no dedicated click handler for the more button yet. I'll add a static nested OnClickListener that holds an explicit reference to the adapter, not an anonymous inner class. That keeps the outer dependency visible and matches the same listener shape I'm giving the other adapters and views. It calls showItemMenu with the adapter's context, the clicked view as the anchor, the TypeResult and its index.

I look up the index with results.indexOf(result) at click time rather than capturing a position when the row is bound, so a list that changes after binding still reports the item's current place. The catch: indexOf gives -1 if the item has been removed, and only the first match if equal items repeat. The call is skipped when no resultListener is set. I'm storing the row but not using it, since the menu anchors on the button. getView still has to attach this listener to the more button. A test should check that a click passes the button view and the current index, and does nothing when no listener is set.